The allocation in-storage detail screen sends the current user's id as the first value of its stock query. The server expects the service space id there, so the detail can load the wrong data or none at all. The screen should send the service space id, as other screens already do.

Right now loadDetail builds its URL from ConstantValue.getAllocationStockByProcessId followed directly by getPreferences().getUserId(). After that come serviceNetworkId, allocationId and processId as named parameters. The base constant ends with the parameter that this first value fills. The net settlement rules screen already puts getServiceSpaceId() in that position, so the user id here is probably the wrong identity. The same mix-up shows in the customer settlement, export and saled-exchange screens, and those have to move to the service space id as well.

The fix is to swap the value in place and keep the base constant and the order of the other parameters. Renaming the query key in the constant would mean touching shared code and the server contract. The comment above the URL should then name the service space id. Values are still appended raw without encoding, and that stays as it is. A test should check that the request URL begins with the constant plus the service space id, and that it still carries the three trailing parameters unchanged.